The blacklist management screen's lazy list content does not line up with the rest of the screen. The candidate panel, the loading footer and the search keyboard action now work with one shared manage-actions callbacks object and with the screen's focus, keyboard-controller and color types. The list builder still declares older typography, font-family, callbacks, theme and list-scope types. Those declarations should match the types the callers actually pass, so the list compiles and wires up cleanly. Rendering must not change: one row per item, then a single trailing footer, which is the only entry when the list is empty.

Right now LazyListContent stores its style config as BlacklistTypography, its colors as BlacklistFontFamily, its callbacks as BlacklistCallbacks and its theme as AppColors. It casts the invoke argument to ListScope. It then hands those fields to BlackListItemContent and LoadingFooterItem. LoadingFooterItem's constructor is moving to BlackListManageActions for its callbacks and b1.t0_2 for its style. BlacklistCandidateContent likewise holds BlackListManageActions, z1.l_2, v2.g2_2 and b1.t0_2, and SearchKeyboardAction holds BlackListManageActions, z1.l_2 and v2.g2_2. So this class is the odd one out, and passing its old-typed fields into the footer would no longer type-check.

The fix is to retype the fields and constructor parameters so they match their neighbours. Style config becomes v2.g2_2, colors becomes z1.l_2, callbacks becomes BlackListManageActions and theme becomes b1.t0_2. The scope cast becomes c0.i_2, and the static item helper is called on that same type. The key provider for items becomes ListIndexAccessor from app.ui4, still built with the tag 2 and the same list. I could keep the old types and convert at each call site. But every sibling already speaks the new types, so adapters would only add noise. Changing the declarations keeps the data flow direct. The odd names are unclear, but they are what the callers use.

Behaviour should stay fixed. invoke still reads list.size() when it builds, and the same list still feeds both the count and the key accessor, so counts and keys stay aligned. The footer is still added after the items with the same flags and composable keys, 802480018 and -1999955412. An empty list therefore still shows only the footer. The inline comment still names ListKeyLambda and probably needs a look once the accessor changes. BlackListItemContent's constructor probably needs the same retyping, and every place that constructs LazyListContent must pass the new types; both still need checking.

A test should pin down a few things. For n items the scope gets one items call of size n, followed by exactly one item call for the footer. With an empty list the footer is the only entry. The callbacks and theme objects given to the constructor should reach LoadingFooterItem unchanged, so its "load more" click uses the same actions instance.